The single-field picker bottom sheet crashes as soon as it opens, because its view setup never finishes and never returns a view. It needs to show a caller-supplied list of labels and tell the host which label the user scrolls to, so users can choose a phone type.

Today the view-creation method inflates the layout, finds the TelnetoNumberPicker and sets its minimum to 0, and then throws. So the sheet can never appear. The host has no way to pass in choices or to get a result back. Phone now has setPhoneType(String), which maps labels such as "Home" and "Work" to its enum, so a plain String label is the natural thing to return. I'll add a public values array and a small Listener interface with onValuePicked(String). The picker's index then runs from 0 to values.length - 1. Its displayed values are the labels, and the value-changed callback hands back values[newValue].

I'm using public fields set by the host before showing the sheet, rather than Bundle arguments. A String array and a callback don't fit well in arguments, and this matches how the injected field is already exposed. The catch is that after a configuration change the fragment is recreated and values would be null. That is probably worth a look later.

The listener may be null, so I guard it. The callback fires on every scroll step, not only on a final confirm, so the host must accept repeated calls.

A test should pin down a few things: the max value equals the count minus one, the labels are displayed, and turning the picker to an index reports exactly that label. The hosting code, likely where PhoneTypePickedListener is wired, still needs to set values and listener before showing the sheet.